The item-child click listener interface in the adapter library's `c` package, and its single callback method, have opaque names (`g_2` and `a`). Every screen, dialog and presenter that reacts to row taps implements these. They should carry descriptive names so handlers are readable, searchable and clearly tied to what they do.

Right now AppSettingActivity implements `g_2` and overrides `a(BaseQuickAdapter<?, ?>, View, int)`. That method is the click handler for its settings rows: it reacts only when the row at the position is a SwitchItem with a matching title. Nothing in the name says so, and the interface's own Javadoc only describes the parameters. I'm renaming the interface to OnItemChildClickListener and the method to onItemChildClick, keeping the same package and the same parameter list. That makes this a pure rename with no change in behaviour, and it is safer than adding an alias interface or a default method that would leave two names alive.

Because the interface has exactly one abstract method, every implementer has to move at once or stop compiling. That covers AppSettingActivity, NewsListFragment, BaseCertApplyPresenter, AboutGZCAActivity, LockPatternManageActivity, LoginWayDialog, OrderDetailFragment, CertTypeSelectPresenter and probably more. Each needs its import, implements clause and override updated. I still need to check the call sites inside the adapter library that invoke `a`. No new test logic is needed. A clean build plus a tap on a switch row confirming the handler still fires is enough.